Each list screen built on the titled list base (favourites, orders, scores and others) repeats the same callback boilerplate. Each one pulls the "data" field out of the response, catches the JSON exception, and shows errors as a toast. The copies drift and clutter the screens. The list screens should share one way of receiving the list payload and reporting errors, so each screen only turns the data into rows.

Right now MyFavorActivity's onResume passes an anonymous DataCallBack to favoritesList. Its onSuccess calls jsonObject.getString("data"), parses that with Gson into a List<Course>, builds rows and hands them to the adapter, all inside a try/catch for JSONException that only prints the stack trace. Its onError calls showError. MyOrderActivity and MyScoreActivity repeat this pattern almost line for line. MyClassddActivity already has a private abstract Callback that does the "data" extraction and the error toast. That is the obvious thing to reuse, but as a private class it helps no other screen.

I'll move that helper up into TitleListActivity as a protected inner abstract class with a protected onData(String). Being an inner class, its onError can call showError directly. Then MyFavorActivity only overrides onData, and it no longer needs the JSONException import. The JSONObject import stays. MyClassddActivity has to drop its local copy and mark its onData overrides protected.

Behaviour should stay the same. A missing "data" field is still only logged, the parsed courses are still stored in the courses field, and errors still show as a toast. A check should confirm the rows still fill in and that an error response still raises the toast.